ProfileFragment no longer lines up with how the shared dialog helpers are called elsewhere in the app. It still reaches them through a `dialogs` member on DialogUtils and passes the delete confirmation's positive handler as `positiveListener`. Other fragments, such as AcceptPaymentsFragment and ChatFragment, now call DialogUtils.showConfirmDialog and DialogUtils.showProgressDialog directly and name the handler `positiveClickListener`. This fragment should use the same calls and argument names, so it builds against the helper and matches the other screens. Dialog behaviour must stay exactly as it is.

Right now ProfileFragment opens every dialog through `DialogUtils.dialogs`. That covers the delivery error confirm on ProfileEvent.ProfileDone, the progress dialog shown before `viewModel.uploadFile`, the delete/block confirmation, and the cancelable share progress dialog. The delete confirmation also passes its handler as the named argument `positiveListener`. The other fragments now call `DialogUtils.showConfirmDialog` and `DialogUtils.showProgressDialog` directly, with named arguments `title`, `message`, `positiveText`, `negativeText`, `positiveClickListener` and `cancelable`. So the helper's surface has probably moved to that shape, and this file is left on the old indirection and the old argument name.

I could add a `dialogs` forwarding object back onto DialogUtils to keep this file untouched. That would leave two ways to reach the same functions, which is the inconsistency I am trying to remove, so I will update the call sites instead. Most arguments here are positional string resources, so only the receiver changes. The one named argument, `positiveListener`, becomes `positiveClickListener`. I still need to check that the positional order of title, message, positive text and negative text in the helper matches what this file passes. A silent swap would compile fine and show the wrong labels.

Everything around the calls stays the same. The earlier progress dialog is still dismissed before a new one replaces it. The returned dialogs are still stored for onDestroyView. The share progress dialog still gets `setCancelable(true)` and its cancel listener. A test should confirm that the delete confirmation's positive button still calls `viewModel.toggleBlock()`, and that each progress dialog still closes on the paths that closed it before.